The Start test builds the displayed time string itself, reading the hour, minute and second views of the activity and joining them with colons. PlayActivityTest already has this exact logic. Keeping two copies risks them drifting apart, so the Start test should reuse the single existing helper instead.

Inside the polling loop in Start, each pass fetches the notification, idles the main looper, then builds `now` by casting `R.id.hour`, `R.id.minute` and `R.id.second` to TextView and joining their text with ":". That is character for character what `PlayActivityTest.shown(PlayActivity)` returns. The only obstacle to calling it is that `shown` is private. The smallest fix is to relax it to package-private, so Start can call `PlayActivityTest.shown(activity)`. I prefer that over copying it into a new shared utility class, because the helper's only users are these two tests.

Afterwards Start no longer refers to TextView, so its import can go. The loop's comparison against `seen` and `printed` stays the same. I probably need to check that Start sits in the same package as PlayActivityTest and that `activity` is a PlayActivity. No new test is needed, because the existing loop already exercises the string.